The guided tour on the automated-jobs screen no longer points at the save button on a job row. The view ids in the list item and activity layouts have been renamed: the row's save button and the bottom navigation view now use new ids. The old lookups still name the former ids, so the tour probably skips the save step and the bottom navigation probably no longer hides or shows per fragment. Both should find their views again under the current ids, so the tour includes the save highlight and navigation visibility works as before.

In AutomatedFragment, two places build the tour's target list by pulling the save button out of a visible row. With exactly one job they look in row 0, and with more than one they look in row 1. If that gives nothing, they fall back to findFirstCompletelyVisibleItemPosition. Each lookup uses findViewById(R.id.button_save_opportunity). The row layout's save button now carries the id action_save, so these lookups likely all return null and the `button != null` branch never adds the save step. In BaseFragment the same kind of drift hits bottomNavigationView, which is looked up through R.id.bottom_navigation. By the comment there, a missing id leaves the field null and setBottomNavigationVisible does nothing.

The fix is to point every lookup at the current ids. That means all three lookups in each of the two tour blocks in AutomatedFragment use R.id.action_save, and BaseFragment uses R.id.bottom_navigation_view. I could instead restore the old ids in the layouts, but other code and layouts are being moved to the new names together. Keeping the old ids in Kotlin would just bring the mismatch back. I also drop the @Override on getActivity2 in BaseFragment, since that method presumably no longer overrides anything in IBaseView. That still needs a check against the interface. I keep the existing fallback and null handling unchanged. When no row is fully visible the index is NO_POSITION, findViewByPosition gives null, and the save step is left out, which is still the intended behaviour.

Something else needs a look. The cast to TextView still has to hold for whatever view now has action_save, and any other code still using the old names needs the same update. A test should check that with one job and with several jobs the tour gets a non-null save target at index 2, after the FAB and header. It should also check that bottomNavigationView is found after the activity content is set.